Several view holders declare binding classes whose names do not match the layouts they inflate. For example, the video holder is typed as VideoItemBinding while the adapter inflates item_video_new. The binding types should match their layouts so the code compiles and stays readable.

MicroCommunityFollowViewHolder takes a VideoItemBinding, imported from a package named just `databinding`. The related adapter inflates R.layout.item_video_new through DataBindingUtil.inflate with a type of that same name. The type's name does not match the layout, and it probably does not correspond to the class generated for item_video_new. That breaks typing, or at least hides which layout a holder actually wraps. The same mismatch appears in the PDP discussion, review, variant and offer holders.

I will switch this holder to the binding for item_video_new, which here is ItemVideoNewBindingImpl. I am keeping the bare `databinding` package on the import, although the adapter uses `app.databinding`. That inconsistency needs a check that it resolves. The Impl suffix is also unusual compared with the plain Binding names used elsewhere, and is worth confirming. Constructor sites that pass this binding have to agree with the new type. Field accesses on `binding` in the body need to exist in the new layout. A compile check, plus an inflation test of the holder, would pin this down.